The widget update code no longer matches the profile and battery entry it reads from. It still reaches for profile values and an entry price in a form that no longer fits. The widget should read the profile's refresh interval and energy mode correctly and format the entry's temperature.

When there is a last entry, updateWidget reads profile.refreshInterval and profile.energyMode as properties. It then passes lastEntry.price to profile.formatPrice. The profile probably exposes these values through accessor functions now. The entry's value that belongs in that formatted slot is probably its temperature, not a price. I'll switch to getRefreshInterval() and getEnergyMode() and feed lastEntry.temperature into formatPrice. The percent abbreviation at level 100 and the showDate time formatting stay as they are.

The local names are unclear: energyMode holds the refresh interval and adaptive holds the energy mode. I'm not renaming them here, but how they are used further down still needs a look. I also need to check that formatPrice accepts the type of temperature. A test should confirm that the widget renders the entry's temperature through formatPrice. It should also confirm that the two profile values reach the code that uses them.